The abstract base class for the playback service is named CastPlayer, but it is the general player service that MusicService extends, not anything cast-specific. The name misleads readers. It should be renamed to reflect its role, and every user in the codebase updated so everything still compiles.

Today the progress stream in PlaybackProgress reads MusicService.instance into a CastPlayer local. It filters ticks on a non-null player with a positive duration, then maps each tick to position over song duration. The base class's own doc says it handles play state, repeat and private commands from the controls, the engine and the cast output. So "CastPlayer" names only one of its clients. That confuses anyone reading MusicService, which also has a separate CastPlaybackManager nearby.

I'm doing a pure rename to PlayerService across the class, MusicService's extends clause and its doc reference, the helpers, PlaybackControls, and this file's import and local type. I'm not restructuring anything. Behaviour should be identical: same filter, same 32 ms interval. The delegate method onCastPlayerCreated keeps its name for now; whether it should be renamed too still needs a look. The test is simply a full build. Any existing playback tests should pass unchanged.